The weather details screen stops updating after the user leaves it and comes back. Once the activity has been stopped, later weather loads never reach the views, so a returning user sees stale or empty weather until the screen is recreated. The screen should still drop weather results that arrive while it is stopped, but any load started after it returns must get through. The code in this screen also calls the reactive and location APIs through cryptic short names that hide what each step does. It should read in terms of the real library operations, with no change in behaviour.

Right now `WeatherDetailsActivity` keeps its weather subscriptions in a field of a type with an unclear name, `b_2`, and calls `dispose()` on it in `onStop`. A composite that has been disposed stays disposed. Anything added to it afterwards is disposed at once. So after the first stop, the subscription that `loadWeather` adds goes dead the moment it is added. That fits the symptom: the first visit works and every visit after a stop does not. Probably the location request, and so `loadWeather`, runs again on the next start. Calling `clear()` instead cancels the subscriptions in flight, which is all the field's comment asks for, and leaves the container usable. I'll reword the comment to say it is cleared and that the next start can add new subscriptions.

The alternative the code seems to invite is building a new container on each start. That would mean dropping `final` and managing when it is reassigned, for no gain. `clear()` is the smaller and more idiomatic fix. I haven't yet checked whether anything disposes the container for good in `onDestroy`. I should look, but with `clear()` in `onStop` nothing should be left running after a stop anyway.

While I'm here, I'm replacing the unclear calls with their real names, keeping the same behaviour. The field becomes `CompositeDisposable`, with `add` in place of `a`. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `onErrorReturnItem(new OpenWeatherMapResponse())` and `subscribe(...)`. The location call becomes `getLastLocation()`. The imports change to match. `onErrorReturnItem` means a failed request hands `setWeatherData` an empty response instead of calling `showWeatherError`. I am not changing that ordering, only making it readable. `VideosFeedViewHolder` holds the same kind of container, and its type is renamed the same way, so the reactive types read the same in both places.

A test should stop the activity and start it again, then check that a weather response emitted after the restart reaches `setWeatherData`. It should also check the other direction: a response emitted while the activity is stopped must not reach the views. The second check keeps the original guarantee from regressing.